Teachers can't tick more than one student on the honor grid. After one tap, the next tap on a different unrated student does nothing, so a whole group can't be given flowers in one go. Separately, choosing "返回上一级" in the class picker puts the wrong text in the spinner instead of the class the list now shows. Both should behave as a teacher expects.

Right now onItemClick decides between checking and unchecking with a single activity field, isF, which flips on every accepted tap. After I tick one student, isF is false, so tapping a second unrated student goes to the uncheck branch. That only clears a tick the student never had and flips isF back. Selection is effectively limited to one entry. I could track isF per position, but the StudentEntry already carries its own check state. So the fix is to branch on !honorEntry.isCheck() and drop isF entirely. The empty JL_LEVEL guard stays, so rated students are still unselectable either way. A test should tick one entry, untick it, tick it again, tick a second unrated entry, and assert both are checked. After saving with 3 stars, both cells should show a visible rating of 3 and a hidden checkbox.

In the picker, the "返回上一级" branch refills listClassEntry from arrayListClass and sets the spinner from get(0). Index 0 is probably the "返回上一级" row itself, so the real first class sits at index 1. With that change, the picker test should see "小班" after going back. I still need to confirm arrayListClass always holds at least two entries at that point, or get(1) will throw.